The server's config names three pages: customer service, the user agreement and the privacy policy. The app keeps none of them anywhere shared, so screens that want to open these pages have no single place to read the links from. The app configuration should hold them.

AppConfig is the app's one configuration object. Today it carries the user and token, the launcher shortcut, the screen size and the ads switch `enabled`, which the server's config sets. The page links from that same config have nowhere to live. I am adding three plain vars, `serviceUrl`, `userAgreementUrl` and `privacyPolicyUrl`, next to `enabled`, and updating the class comment to mention them.

I am defaulting each to an empty string rather than null, so callers never have to deal with null. They still need to check for empty before opening a page, because the server config may not have arrived yet. I am not adding save or restore for them: like `enabled`, they are filled from the server config each run, though I still need to check how `enabled` is actually set. The code that handles the server config response and the screens that open these pages probably need to change too, in other files. A test should check that parsing a config sets all three values and that they stay empty when the config does not include them.